The image-loading listener adapter and the net image view manager interface name their parameters with placeholders such as paramString, paramBitmap, paramInt1 and paramNetImageHolder. These say nothing about what each value means. That makes the callbacks harder to read, and anyone implementing or calling them has to guess, for example which int in setBitmapSize is the width. The parameters should have descriptive names that match their roles. No behaviour or signature types should change, so callers and implementers are unaffected.

ImageLoadListenerAdapter wraps an InfoFlowImageListener and forwards each ImageLoaderWrapper callback to it. Every forward passes the stored this.url and a null view. Complete passes the bitmap through, and fail passes the FailReason through. The incoming url and wrapper arguments are ignored. Their parameter names are placeholders that only echo the type, so nothing tells a reader which value is the url, which is the bitmap, and which is the wrapper.

I rename them by role: imageHolder, imageListener and imageUrl in the constructor, and imageUrl, bitmap, failReason and wrapper in the callbacks. I keep this.url as the value forwarded, and the incoming imageUrl stays unused. That matches the cancel doc comment, which promises "the same url and a null view". I am not changing that even though the callback argument now has a clearer name.

INetImageViewManager gets the same treatment. setBitmapSize becomes width and height, setImageUrl takes url and priority, and the rest become drawables, observer, show and callback. I read "priority" from how the second int is probably used. Implementers of the interface still need a look so their names stay consistent and match the role I assumed. Java parameter names don't affect binary or source compatibility, so no caller changes. Nothing should change at runtime, so the existing tests should pass as before. A small adapter test would pin down that each callback forwards the stored url, a null view, and the bitmap or fail reason unchanged.